The dialog fragments still cast every `findViewById` result to its view type, for example `(TextView) v.findViewById(...)`. The casts are redundant and add noise, and tooling probably flags them. Remove them so view lookups read cleanly, with dialog behaviour unchanged.

Today `ConfigurableDialog` looks up its title, icon, message, positive button and alternate action views with an explicit cast on each `findViewById` call. `BlockingLoaderDialog.showLoader` and `ProcessingDialog.populateViews` do the same for their `ImageView` loader. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm inferring that from the fact that the casts are being dropped, so it is worth a quick check of the compile SDK.

I'll delete the cast and keep each assignment to the already-typed field or local, so the inferred type matches what the cast used to state. Runtime behaviour should be identical, including a mismatch between layout and type. The listener setup, the Glide loading and the rest of each method stay as they are. No new test is needed. It is enough that the project compiles and the existing dialog tests still pass. A search for other casted lookups in the project may turn up more of the same cleanup.